The number field's range check on the ask-answer-type screen judges the wrong text. It treats typed characters as if they were appended to the end, wherever the cursor is, and it always lets deletions through. A digit inserted in front can therefore yield an out-of-range number, and deleting a leading digit can leave a bare 0. The field should only ever hold an in-range number or be empty.

Right now InputFilterMinMax.filter parses dest plus source. That ignores dstart and dend, so an insert at position 0 is checked as though it were appended. A deletion has an empty source, so the old text gets parsed and the edit always passes. That is how "10" can become "0". On rejection the filter returns "", which drops typed characters but cannot undo a deletion.

I'll build the text as it will read after the edit: dest up to dstart, then source from start to end, then dest from dend onward. An empty result is accepted so the user can clear the field. Anything else must parse and fall within min and max. When I reject an edit, I return dest.subSequence(dstart, dend). That keeps the replaced slice in place, so it drops an insertion and restores a deletion. A plain "" cannot do the second. A non-numeric result still falls to the NumberFormatException path and is rejected. The test should pin these down: inserting a digit before an existing one when the result exceeds the max, deleting the leading 1 of "10" (which must leave "10"), clearing the field entirely, and then appending again.